Several write methods in the packet buffer class carry "Smart" names even though none of them writes the smart format. writeSmartLoop writes a low-group-first varint, writeSmartA and writeSmartB write the same high-group-first varint as writeVarInt, and the writeSmartSigned family zig-zag encodes before writing. Anyone pairing writers with readers such as readZigZag, readVarIntChecked or readUnsignedSmart is likely to pick the wrong one. The names should say what each method encodes, and so fit the existing varint and zig-zag names. Byte output must not change. The public static zig-zag writer is called by the tests and example code.

Right now the class has a real smart writer, writeSmart, which the tests call with 32767 and 7233 and which produces "FF FF 9C 41". Next to it sit methods that borrow the word without the format. writeSmartLoop emits the least significant 7 bits first, so 300 becomes 0xAC 0x02. Its doc says the >>> shift ends a negative value after five bytes. writeSmartA and writeSmartB both carry docs saying they use the same high-group-first format as writeVarInt. writeSmartSigned, writeSmartSignedB, writeSmartC and writeSmartD all apply value << 1 ^ value >> 31 and then hand off to writeSmartLoop. The reading side already uses accurate names: readVarIntChecked, readZigZag, readLargeSmart. So the writers are the odd ones out.

The fix is to rename by what each method encodes and to reuse the families the class already has. Low-group-first varint has writeVarIntB, so writeSmartLoop becomes writeVarIntLoop. The two high-group-first copies continue the writeVarInt letters as writeVarIntC and writeVarIntD. Every zig-zag writer takes the readZigZag stem: writeZigZag for the static one, then writeZigZagB, writeZigZagC and writeZigZagD. I could instead fold the duplicate bodies into one varint writer, but that changes what callers reach, and some of these variants pass different guard constants to the loop. A pure rename keeps every body, guard value and the "xa.cw(" wrapper message exactly as they are. Only the identifiers change, so any review can confirm that behaviour stays the same.

The docs need the same care. The readVarIntChecked-opposite reader's comment points at writeSmartLoop, and the writeVarIntB comment says "as writeSmartLoop". The zig-zag docs mention writeSmartSigned, and readZigZag's doc says it undoes writeSmartSigned. Each should name the new method so the cross-references still resolve. Inside writeZigZag there is a call to the instance D variant, and that call has to follow the rename too.

Callers outside the class are the main risk. I know the test class and the example program both call PacketBuffer.writeSmartSigned(b, -3, 0), so both switch to writeZigZag. writeSmartA, writeSmartB, writeSmartC, writeSmartSignedB and writeSmartD are public, and there are probably other call sites across the project. I still need a full-project search before this lands so nothing is left pointing at a removed name. writeSmartLoop is package-private, so its callers are limited to its package. I leave writeSmart alone because it really is the smart format, and renaming it would just move the confusion somewhere else.

For edge cases, the encodings themselves don't change, so negative inputs still take five bytes in the low-first loop. Zig-zag still maps 0, -1, 1, -2 to 0, 1, 2, 3 and -3 to 5. The guard-dependent throw in the reader is not involved here.

The existing test already pins the important bytes. "82 2C FF FF 9C 41 05" ends in 05, the zig-zag of -3, and the test reads values back from the same buffer after resetting the offset. After the rename it must produce exactly that string. I'd also like a small check that writeVarIntLoop gives 0xAC 0x02 for 300 and five bytes for a negative value. The renamed high-first writers should produce the same bytes as writeVarInt for a few sizes. That way the new names are tied to the formats they claim.